When someone asks to join one of my networks, the main screen never finds out. The request reaches the sync layer, but no permission dialog appears, so the owner cannot approve or reject it from the app. They only learn about it some other way, if they learn at all. A join request that the sync hears of should be queued for the permission dialog in the main activity while it is alive. It should stop being delivered once the activity is destroyed, so the finished activity is not kept referenced.

MainActivity already has the machinery for join requests. It has requestPermission, and it queues JoinRequest objects through enqueueJoinRequest for the dialog. What it lacks is a source: nothing hooks it to the sync layer's notification that a user was shared into a network. CoreData exposes a listeners collection and a NoOpListener base type with an onUserShared callback that carries the network, user info, permissions, creation time and expiry. The fix is a listener that turns that callback into a JoinRequest.

I use a field holding an anonymous NoOpListener subclass rather than implementing the full listener interface on the activity. That way I only override onUserShared and the other callbacks stay no-ops. A single final instance also lets the same object be removed later. The callback probably arrives on a sync thread, so I post through runOnUiThread before touching the queue, since the dialog is UI work.

Lifecycle follows what the file already does with sessionListener on the Account refresher. I register in onCreate next to that registration and remove in onDestroy next to its removal. The existing comment warns that both the receiver and the account listener registered there must be removed, or the destroyed activity stays referenced. A test should sign in, trigger a user-shared event on a network, and assert that a permission dialog appears. It should also check that after the activity is destroyed the listener is no longer among CoreData's listeners.